Drawing records currently sit on two separate record hierarchies. Some extend one base class with writeBody/readBody/drawTo/getSize, and others extend a different base with write/read/visit/getSize/getTypeId. Code that reads, writes or plays a metafile cannot treat every record the same way. All records, StrokedPathRecord included, should share one base class and one set of hook names.

StrokedPathRecord extends the BaseRecord in app.drawing.core and overrides writeBody, readBody, drawTo and getSize. The records in shape.records extend a different BaseRecord and override write, read, a public visit, getSize and getTypeId. Because the base classes and method names differ, a generic reader, writer or player would need per-family branching or adapters. I am moving everything onto the single BaseRecord in app.drawing.records. StrokedPathRecord is already in that package, so the import goes away. Its overrides take that base's names: readInt for serializing the body, load for parsing, the protected play for rendering, and getDataSize for the body length. The name readInt is odd for a method that writes, but it is the contract the base defines, so I match it rather than add a bridging layer. A bridge would leave two abstractions in the code.

The same renames apply to RoundRectRecord, PolyPointsRecord and the shape.records classes, where getTypeId becomes getType. Every @Override will catch any signature I miss. In the shape records, play is protected where visit was public, so direct callers of visit probably need a look. The method bodies stay the same. A round-trip test should check that the number of bytes readInt advances equals getDataSize, which is 32 plus the outline size for StrokedPathRecord and 24 for RoundRectRecord. It should also check that load restores the same bounds, outline and styles.